The credit upload page's photo source dialog is wired to a listener class whose name, PageRangeTask, says nothing about what it does. The same kind of misnaming affects other listeners in the app. Each dialog listener should be named for its real role, so readers can follow the photo flow without opening the class.

Right now showPhotoDialog in CreditUploadPage returns early when SdCardUtils.hasEnoughStorage fails. Otherwise it builds a PhotoSourceDialog and passes it a PageRangeTask, constructed with the page plus ratioX, ratioY, height and width. That class handles the user's choice of photo source and the crop sizes. It has nothing to do with page ranges, so the name misleads anyone reading the page. The same problem appears in MainPageViewEntity, where ConfirmCallbackAdapter and RefreshFinishTask are probably misnamed too.

I am renaming rather than inlining an anonymous listener. That keeps the existing class, its constructor arguments and its crop-size behaviour as they are, and only the name changes: CreditPhotoSourceListener. The Javadoc above showPhotoDialog has to name the new class, and every other reference in the project needs updating. The storage check and the arguments stay the same. Since this is a pure rename, the project compiling is the main check. A test could also confirm that picking a source still crops with the ratio and size values passed in.